The plug-in can show a tray popup when a build event arrives, and the TeamCity root preference page has a Notifications tab with a checkbox to turn that popup on or off. Today the only check is that a failed build reaches the NotificationDispatcher's listeners. Nothing confirms that the popup appears when the box is ticked, or stays away when it is not. If that link broke, users would get popups they switched off, or none at all, and no test would catch it. We want a check that drives the checkbox the way a user does and watches the tray in both states.

Right now the notification test logs in as admin and registers a recording listener with scope ALL. It then queues Demo_Tests through the server facade and waits up to 60000 ms for a BUILD_FAILED message for that build type. The After method removes the listener and logs out. That proves delivery to listeners. It says nothing about the tray, and nothing about the enable checkbox on the Notifications tab of TeamCityRootPreferencePage.

I want to fail a build twice in one test, so I'll pull the queue-and-wait into a private helper that returns the matching message. The helper has to clear myMessages first. Otherwise the second wait would match the first failure right away and hand back a stale message, and I'd end up looking in the tray for the wrong text. The existing test becomes login, add listener, call the helper. That keeps its behaviour.

To find the popup, I'll walk Display.getDefault().getShells() on the UI thread through StandIn.ui. In each shell I'll use StandIn.find to look for a StyledText whose text equals the message's getMessage() trimmed. The popup probably trims the message before showing it, and I need to confirm that against the tray code. Matching on the exact text of this build's message is stricter than just looking for any new shell, so an unrelated window can't pass the check.

I'll drive the preference through the page itself, not by writing the store directly, because the point is to test the checkbox and performOk as a user hits them. The ConnectionPreferencePage and PasswordManagementPreferencePage tests each repeat the open-dialog, get-selected-page, close-in-finally sequence. The root page test needs it too, so that sequence belongs in one StandIn helper that takes a page id and a callback. The checkbox is found by its label through the static button lookup on the root page test, using the key NotificationPreferencePage.ide.notification.enable.text. The key contains a dot, so it resolves through Messages rather than JFaceResources. I need to check that the key's label is unique on that page.

The negative case is the awkward one, because absence has no event to wait for. With the box cleared, I'll fail a build, sleep 2000 ms, and assert that no tray text matches. If the popup is slower than that, the check could pass for the wrong reason. I'll accept that, because the positive half runs right after with the box ticked and waits up to 10000 ms for the popup. That shows the popup really does come when it is enabled. The inTray helper throws Exception, and the waitFor condition probably can't throw checked exceptions, so I'll wrap it in IllegalStateException inside the lambda.

Cleanup matters because these IDE tests share one workbench. At the end of the test I'll dispose the popup's shell on the UI thread so it can't leak into later shell searches. After will also reset "jetbrains.teamcity.notification.enablemed" to its default, so a failed run can't leave notifications switched off. The spelling of that key is unclear, and I need to make sure it is exactly what the page writes. If it isn't, the reset would silently do nothing. The test should pin down three things: no popup after a failure with the box cleared, a popup carrying that build's message after a failure with it ticked, and delivery to listeners in both cases.